Our adapters, fragments and activities still cast every findViewById result explicitly, e.g. (TextView) and (EvenRelativeLayout). The compiler now flags these casts as redundant, which clutters the code and the build warnings. Remove them across the codebase without changing behaviour.

In RankingTestMatchesAdapter, the holder setup looks up name, position, valuePrecedent, points, root and teamIcon. Each lookup is wrapped in a cast to TextView, EvenRelativeLayout or ImageView before it is stored in a ViewHolder field. The project probably compiles against a platform where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and it is why they get flagged. Dropping them changes nothing at runtime, because the inferred type is still checked when the value is assigned. A wrong view type would still fail with a ClassCastException, as it does today.

The same cleanup is needed in the other adapters, fragments and TwitterActivity. Where a file's widget imports were only used by these casts, they become unused and should go, as in VideosFilterTypeSpinnerAdapter. I still need to check whether that applies to this file's imports. The ViewHolder fields keep their declared types, and that is what drives the inference. No new test is needed. Compiling cleanly with the same view bindings is the check.